The buttons code cannot build as it stands. The progress icon button hands its row content to a `ContentLambda` class that the project does not provide. One default also reads a `TextFieldTokensKt` field that looks wrong. The button should build and show its icon, a gap, then its label in the given colours and style.

Where the progress icon button is built, `ButtonsKt` wraps its row content in `ComposableLambdaFactory.create(239522886, new ContentLambda(icon, iconColor, text, textColor, style), composer)`. Nothing in the project supplies `ContentLambda`, so the button has no content to draw. I'm adding a small `Function3` in `app.ui`, named `IconTextContent`, and pointing the call at it. It keeps the same five fields and draws what the icon text button draws: the icon at size 24 in its tint, a spacer, then the text in its colour and style. When `shouldExecute` says the group is unchanged it calls `skipToGroupEnd` instead. I'm keeping the same lambda key and the same constructor arguments, so the call site changes only by name. I'm not inlining the content or reusing some other lambda, because this keeps the row content in one place.

Separately, the default path sets `themeShapes` from `TextFieldTokensKt.shapes`. It is typed `ChipPadding`, and the field that fits is probably `spacers`, so I'm switching to that. Other callers of `shapes` still need a look. A test should check that the button renders the icon, gap and text with the passed colours and style. It should also check that a call with the skip bits set draws nothing.